This activity imports its AdsMogo banner classes from the com.solnebex package. The ad SDK classes the project now builds against live under com.adsmogo. This activity and the others that show ads need to resolve those classes so the app compiles and ads keep working.

Right now this file pulls AdsMogoCustomEventPlatformEnum, AdsMogoLayout and AdsMogoListener from com.solnebex.adapters, com.solnebex.adview and com.solnebex.controller.listener. The SDK types the project is moving to are declared in com.adsmogo. AdsMogoLayout sits in com.adsmogo.adview, and AdsMogoCustomEventPlatformEnum sits in com.adsmogo.adapters. AdsMogoLayout itself already imports com.adsmogo.controller.listener.AdsMogoListener. So the stale imports are the mismatch. The class names are unchanged, so only the package prefix has to change. The usage code in the body should compile as-is, provided the method signatures match, which I still need to confirm.

The same swap is needed in every file that imports these types. Besides the activities, that includes the helpers that also use AdsMogoInterstitialListener, AdsMogoInterstitialManager and util.L. I'll search the project for any leftover com.solnebex references, and check the manifest and layout XML too, since AdsMogoLayout reads its appid attribute under the adsmogo namespace. No unit test fits here. A clean build plus showing a banner on this screen pins it down.